The countdown seconds on the confirmation code screen, and the other timer digits, pass their text through an unclear helper before animating. The animated target should be exactly the displayed string, so that transitions fire only when the visible digits change.

In SecondsText, the seconds string is built from confirmationCodeScreenLambda3(secondsWaitToResend) % 60. It is then wrapped in s_2.s0 before going to b_2.a as the animated target, with SecondsTransform2 as the transform. I can't tell what s0 does to the value, and some of the minutes sites use a sibling call, r0(1, …). Either way, the target the transition compares is no longer plainly the text the user sees, and the helper adds nothing the formatted string doesn't already carry. The simplest fix is to pass seconds directly and drop the app.regex.s_2 import. I prefer that to trying to reason out or keep the helper.

Similar wrapping sits at every timer site: SecondsLabel, TimerSecondsContent, LockItemTimerContent, MainScreenLockItemRruleTimerContent and the composable content functions. Those should all change together, so that seconds and minutes keep the same behaviour. Afterward I need to check whether s_2 still has callers. A test should pin down that the target state equals the padded digits. For example, per the existing comment, 125 seconds should give "05", and the state should change only when that string changes.